In long test runs, PageViewTest's firstPage helper sometimes times out. Now and then the applet launch has already moved past the service-load state, with its service started, and is heading to its page. The helper should accept that case and still deliver the first PageStack page, as the BridgeHost test setup does.

Right now firstPage idles the main looper until two things hold: the applet's state manager reports exactly "FinAppletServiceLoadState", and app-config.json exists in the mini-app source path. It must get there within 10 seconds or the assertion fails. After that it always publishes custom_event_serviceStart through the service WebView's JsInterface. When the launch has already reached "FinAppletPageLoadState", the exact-name check never passes again, so the loop runs until the deadline and the assertion fails. BridgeHost already had the same race and now accepts either state. I want this helper to match it, so the wait accepts ServiceLoad or PageLoad, and a single regex match keeps the condition short.

The second part is the serviceStart publish. It should only go out while the state is still ServiceLoad. If the service has already started, publishing again could probably re-drive a state it has left, so I guard it by reading the current state again after the wait. The wait for a PageStack with a current page view stays as it is, and it covers both paths. What needs pinning down is that tests using firstPage reach a page whichever of the two states the launch is found in.